When a typewriter annotation's text is edited, the editor pane should sit in the page view beside the annotation rather than inside its component. Today it is positioned as though it were always a child of the annotation's component. The result is that it appears at the wrong place on the page. Editing should line up with the annotation whichever way the editor is hosted.

In the layout code, AnnotationTextEditor computes a size from the page component minus padding and then calls setLocation(r, r). That offset is only correct when the editor's parent is the annotation's component. NoteAnnotation.addEditorComponent no longer adds the editor itself. The caller that opens it now decides the parent: the component itself for ordinary notes, or the page view beside it for a typewriter. When the parent is the page view, an (r, r) offset puts the editor near the page origin, not over the annotation.

Rather than branching on annotation type, I check whether getParent() equals getPageComponent(). If it does, the origin is zero; otherwise I add getPageComponent().getLocation() to the offset. This keeps the editor code independent of which annotation kinds use which hosting.

For a typewriter, the component is hidden while its text is edited beside it. Annotation2.setSelected makes it visible again on selection.

A test should check both parents. With a self-hosted editor the location should be (r, r). With the page view as parent it should be the component's location plus r.